The Javadoc on LicenseImpl spells the word as "licence" in three places: the class description, the note on absent bounds, and the return description of getNotAfter. The class, the License interface and the GetCurrentLicense reply all spell it "license". The docs should use the same American spelling, so the terminology reads consistently and searches for "license" find these comments.

The comments on LicenseImpl describe the license a domain runs under, as its License service reports it in the GetCurrentLicense reply. In prose they say "licence", while every identifier around them says "license": the class name, the interface, the reply name and getNotAfter's owner. The mismatch is only cosmetic, but it breaks text search and looks careless next to the code names. I'm changing only the comment text. Identifiers, element names and behaviour stay as they are, and each doc sentence keeps its meaning, including that a null getNotAfter means the license does not expire and that an absent bound means no limit on that side.

Although only this file is changing, I'll grep the project for "licence" so the spelling matches everywhere. I'll check each hit before editing, though, because a serialized element or attribute name with that spelling would be part of the wire format and must not be renamed. No test is needed; compiling and building the Javadoc is enough.